Several reader views inflate their data-binding layouts through a helper in the trade-recos markets package, including the crypto markets widget. This couples the reader to that module for plain layout inflation. Views should inflate their bindings with the standard Android data-binding API instead.

Today `getItemView` in `CryptoMarketsWidgetView` calls `BindingComponentProvider.inflate` with the inflater, `layoutId`, a null parent and attach set to false. It then hands the `ViewCryptoMarketsWidgetBinding` to `populateView`. The helper probably just forwards to data binding. Its call shape matches `DataBindingUtil.inflate` exactly, so swapping the import and the call keeps the arguments and the typed result as they are. I prefer this to writing a local wrapper, because the point is to stop depending on that package for something the framework already provides.

The same swap applies to the other item views, adapters and the bottom sheet. One of them imports the helper from a `databinding` subpackage rather than `binding`, so I need to catch both spellings. Afterwards I should check whether anything still uses the helper. A test should check that the widget's root inflates detached and that `populateView` still receives a non-null binding.